StackCreator's calls that remove a stack pass their two booleans as named arguments (deleteFromDb, removeFromCellLayout), and the build probably rejects them at those call sites. The stack create and disband flows should compile again with exactly the same removal behaviour at each site.

Three places in StackCreator call the same stack-removal helper with launcher, stackInfo, view and two flags written as named arguments. The first call keeps the database rows (deleteFromDb = false) and takes the view off the CellLayout (removeFromCellLayout = true). The other two do the reverse: they delete from the database and leave the layout alone, before batchBindItemToEmptyPoint or a delayed rebind fills the space. The helper is probably declared in Java. Kotlin does not allow named arguments on non-Kotlin functions, so these call sites fail to compile. I still need to open the declaration to confirm this.

I will not rewrite or wrap the helper in Kotlin just to keep the names. The smallest fix is to pass the flags by position in the order the helper already declares: deleteFromDb first, then removeFromCellLayout. The risk is swapping the two values by mistake, because both are booleans. A check should confirm that the first site still passes false, true and the other two still pass true, false. The build should succeed, and the disband flow should still rebind items only after the old view's rows are deleted.